The codebase is being moved onto a consolidated package layout. Right now NavPopupView still refers to the old helper classes: settings come from core.AppSettings, the popup controller type is popup.PopupController, and logging goes through util.Logger. Other popups and InsetsPopupBase, which NavPopupView extends, are being moved at the same time. Once they are, NavPopupView will stop compiling because its parent constructors and shared helpers expect the consolidated types. NavPopupView should work against the new settings, popup-host and logging classes and behave exactly as it does now.

NavPopupView has two constructors that take a Context and a PopupController, one of them with an extra Bundle, and both pass everything to InsetsPopupBase. It keeps a static navPopupCount. When a popup shows, it sets the light-status-bar flag, clears the fullscreen bit and logs the increment through Logger when Logger.canLog is true. On dismiss it decrements the count first and logs that. When the count reaches zero and uiChanged is set, it restores the saved visibility, with the fullscreen bit decided by AppSettings.getInstance().isShowStatusBar(). InsetsPopupBase already imports PopupHost and is moving to AppLogger, and sibling popups such as FilterPopup and TimelinePopup now take a PopupHost. So NavPopupView's constructors have to accept PopupHost to match super(context, controller).

This is a rename, so I keep each call site exactly as it is. The PopupController parameter becomes PopupHost in both constructors. Logger.canLog and Logger.writeLog become AppLogger.canLog and AppLogger.writeLog, with the same message text. AppSettings.getInstance().isShowStatusBar() becomes AppPrefs.getInstance().isShowStatusBar(). The imports change to app.launcher.AppPrefs, popup.PopupHost and app.ui.AppLogger. I'm not touching the counting logic or the flag handling. In particular, the decrement happens before the zero check, and only the instance that saved the flags restores them. Folding a behaviour change into a move would make regressions harder to trace. I still need to check that AppPrefs offers isShowStatusBar with the same meaning and that AppLogger exposes a canLog field, not a method.

Every subclass of NavPopupView and every caller of its constructors also needs a look, since they have to pass a PopupHost now. A test should open two nav popups, dismiss them in turn, and confirm the saved UI visibility comes back only on the final dismiss. It should also confirm that the fullscreen bit follows the current show-status-bar preference and not the saved value.